The first-enablement activity test presses its CTA buttons directly rather than the way real taps arrive. Notification enablement and finishing the flow are only checked on this shortcut path, so a regression in how taps are handled could slip through. The test should press both buttons through the shared tap helper that the project's other start-flow tests use.

Today FirstEnablementActivityTest calls performClick() on ctaEnable inside the enableNotifications() extension, and on ctaFinish in the finish test. That runs the click listener directly. I want these presses to match how the app's start flow is driven elsewhere, so I'll call StartFlow.tap from com.jallenex.mobile. It takes the view and should end up in the same listener. I am probably relying on that helper also handling any setup or dispatch that the flow expects. I still need to check what tap actually does, for example whether it needs the looper idled or the view attached, so the Robolectric assertions keep holding.

Only the two click sites and one import change. Every assertion stays the same. These cover the next started activity having ACTION_APP_NOTIFICATION_SETTINGS with the package name in EXTRA_APP_PACKAGE, the activity not finishing before the finish tap, START_SCREEN appearing among the started activities, and the activity finishing afterwards. If tap routes input differently, the test should still pin down that the settings intent is fired and that the finish tap starts the start screen and finishes the activity.